Tests that build a throwaway project need two things: Java sources written under a temp folder, and a way to look up the resulting classes. Today only the kernel parser test can do this, through private copies of the code. New tests for the Spring scan rules also need it. The helpers should live in one shared place, not be copied into each test.

Right now KernelParserTest has two private helpers. One writes "package t;" plus the class text into src/main/java/t/Name.java under its temp dir, creating the folders first. The other calls JavaPsiFacade.findClass with GlobalSearchScope.allScope. The new SpringTest builds its own project out of classes like Plain, Slashed, UsersApi and Custom, so it needs exactly the same two operations. Copying them a second time would let the two versions drift apart. UiTestSupport already holds shared test plumbing such as openDemo, so I'm putting both helpers there. The writer takes the folder as a parameter, so nothing depends on one test's static field.

KernelParserTest then delegates to the shared helpers and drops the imports it no longer uses. The behaviour stays the same: the same package, path layout and search scope. The helpers still need callers to open the folder as a project, for example through Ide, before findClass can see anything. The existing parser tests and the new Spring tests should still resolve their t.* classes.